CropRegionBuilder in com.isseiaoki.simplecropview is typed against opaque names. It takes a K7.c_2 callback, returns an H8.a_2, and calls the view through w0 and u0, so callers cannot tell what it expects or returns. The new crop fragment needs to load images through it with an ordinary load callback and a standard reactive type.

Right now cropAsync takes a K7.c_2 and forwards to cropView.w0 with the source Uri, the fixed-aspect flag, the optional cropRect and the callback. cropSync returns H8.a_2 from cropView.u0. Neither name says anything. From the arguments, both calls load the image into the view, optionally with a preset frame, so "crop" is probably a misnomer here. I'll type the callback as LoadCallback, return an RxJava Completable, and call cropView.loadAsync and loadAsCompletable. This matches how CropBitmapBuilder is being switched to CropCallback and Single<Bitmap>. I'm keeping the public method names, because CropFragment already calls cropAsync with a LoadCallback and renaming would ripple further.

The behaviour stays the same. The initial frame scale is pushed only when cropRect is null, and it still defaults to 0 when never set. CropImageView has to expose loadAsync and loadAsCompletable with these parameter orders, which still needs a look. A test should check that onSuccess or onError fires, and that setting a crop rect skips setInitialFrameScale.